Across the screens and sheets, the icon type goes by several unrelated names: `cl0` in some files, `tj0` in the business sheet, `IconVector` in the work-profile sheets. Readers cannot tell these are the same kind of value, so review and cross-file search are harder than they need to be. Icon variables, fields and parameters should use one readable type name everywhere, and no behaviour should change.

In this file the icon type appears as `cl0` in two places. One is the empty-state icon from `x60.F()`, handed to `wk0.a` with a 48 size modifier and a tint of the scheme's `s` colour at 0.5 alpha. The other is the row icon chosen by comparing `getAction()` exactly to "block": `hq2.p()` matches, `y60.B()` covers everything else. Nothing about that type is wrong. The name just tells a reader nothing, and the same concept carries different names elsewhere (`tj0`, `IconVector`), which makes the files hard to read side by side. I'll give it one name, `ImageVector`, in all of them. I'm choosing that over leaving each file's local alias because a single name is only useful if every file uses it.

In this file the work is the import plus the two declarations; the calls, the "block" test and the tints stay as they are. The type has to be renamed where it is declared too, and every other file that imports or constructs it needs updating. That includes the business sheet's `new tj0(...)` call, `IconInfoRow` with its restart lambda, and the cached icons in the report screen. The equality test against "block" stays case-sensitive. The check afterwards is that everything still compiles and the rendered icons and colours look the same.